The file-backed cache provider still builds on the old cache base class and the old shared background executor. The rest of the codebase is moving to a single threading helper and a renamed cache base class whose abstract methods have new names, so this provider no longer fits. It should plug into the new base and thread utility while keeping its caching behaviour unchanged.

Today FileCacheProvider extends CacheProvider and overrides getPrefixedFile and getTaggedFile. Both build a file under the directory from prepareDir: one named with addCacheKeyPrefix of the task key, the other with addCacheKeyTag. prepareDir clears the other cached files in that directory on BackgroundExecutor2.getShared(). Other classes are already moving to ThreadHelper for background and main-thread work, and the cache base now exposes getDownloadFile and getCacheFile. So this class has to follow: switch the parent to CacheFileProvider, rename the two overrides to match, and send the cleanup through ThreadHelper.execute. The method bodies stay exactly as they are.

One thing needs care. The new instance method getCacheFile(DownloadTask2) has the same name as the static FileCacheProvider.getCacheFile(String) that prepareDir calls with dirName. The parameter types differ, so the overload should resolve, but I still need to check that the base class declares no clashing signature. Callers of the old method names on the base type also need a look. A test should pin down two things. The prefixed name must come back from getDownloadFile and the tagged name from getCacheFile, both inside the same directory. The other files in that directory must still get deleted off the calling thread.